Several engine sprite classes keep a reference to the game world under numbered field names: `world2` in Balloon, `world3` in DelayedSprite, `world4` in Player. The numbers mean nothing, and they make these classes harder to read and compare. In DelayedSprite the odd name runs through the launch-delay check and the spawn-position code. The field should simply be called `world`, matching the constructor parameter it is set from. This is part of a wider naming cleanup in the engine and view code. Nothing the game does should change.

DelayedSprite takes a GameWorld in its constructor, passes it to the Sprite super constructor, and also stores it in a private field named `world3`. That field is read in two places. `isReadyAfter` uses its `random` to spread the delay by `nextInt(10) - 5` seconds. The respawn logic reads its `width`, `height` and `player` position to choose the opposite half of the screen. The same logic uses `random` again for `startX`, `startY` and the negative speeds given to `setSpeed`. Nothing about the value is special. The number suffix is just unclear naming, and sibling classes repeat it with `world2` and `world4`.

I want the field called `world` in every one of these classes. The constructor parameter already uses that name, so the assignment becomes `this.world = world` and needs the explicit `this`. That is already how it is written, so nothing changes there. Every use inside the class already reads `this.world3...`. A direct rename therefore keeps each expression the same apart from the identifier. Each comparison and random range stays as it is: `width < px`, `height < py`, `nextInt(width - this.getWidth())` and `nextInt(6) - 2`.

The code points to an alternative. Sprite already receives the world through `super(world, ...)`, so the subclasses might read it from there and drop their own copies. I'm not doing that now. I still need to check how Sprite stores the world and whether subclasses can see it. Changing that would widen this cleanup into a change to the base class and every subclass. A private field per class is the smallest step and keeps the current structure. Whether to fold it into Sprite can be decided later.

The edge case is shadowing. If Sprite has a `protected` or package-visible field also called `world`, the new private field would hide it inside DelayedSprite. That still compiles, and both would point to the same object because the same argument goes to both. Still, I should check Sprite to make sure nothing relies on the inherited one. The same rename goes into Balloon and Player. In those classes the sound call also moves from `playEffect1` to `playPop`, which needs the matching rename in the sounds class. In GameView, the meaningless locals `bb` and `nai` become `seconds` and `barColor`. The misspelled loop variables become real names. The accessors `getStars` and `getBombs` become `getCoins` and `getBomb`, so GameWorld must offer those names. I'll search the project for any leftover `world2`, `world3`, `world4` or old accessor names.

Since the behaviour should not change, a test should pin down what DelayedSprite does now. `isReadyAfter` should still become true only after the delay, spread by the world's random offset. Respawn should still place the sprite on the half of the screen opposite the player horizontally. It should sit at `startY` 0 when the player is in the lower half, and at world height minus sprite height otherwise. Its speed components should both be negative.